The network API interfaces declare response types as mutable collections or nullable wrappers, such as MutableList, nullable String payloads and nullable Observable elements. Callers get types that imply the data can be changed or may be null. The declared signatures should use read-only, non-null types so they show what the data really is.

Right now getVocabs in ApiServiceWithAuth overrides the BaseApiConnectRequests declaration and returns an Observable of BaseResponseErrorsCodeString wrapping Map<String, MutableList<Vocabs>>. Nothing about a deserialized response needs to be mutable, so I want List<Vocabs> instead. Because the function is an override, its return type has to be a subtype of the one in the base interface. I am tightening BaseApiConnectRequests the same way, and that moves this override too. The comment above it says dictionary groups keep their JSON order. A List still carries that order, and so does the Map.

Other signatures in the same family change along with it: the ApiService list payloads, the nullable String and ExchangeRatesResponse types in the mock implementation, and the repository's nullable Response returns. Some comments there still describe MutableMap or nullable results. I should check callers that call add or remove on the vocab lists, because they will need to copy first. A compile of every implementer is the main check. A deserialization test for getVocabs should show that key and item order survive.